In the pending transfers list, each group header appears to leave an empty text line under its title. Each header should show its title alone, with no blank line beneath it. The screen test should catch this so the stray line cannot return.

The test currently just checks that the pending transfers list has rows for "Sam Rivera", "Alex Chen", "Hydro" and "Credit union savings". It never looks at the group headers' layout, so an empty text view under a header title passes. I want the test to walk every child of the list and require each one to be either a TransactionView or to hold no text view whose text is the empty string. That pins the header to its title alone. I get the RecyclerView as the parent of the row that `row` returns for "Credit union savings", so I don't need a separate lookup.

Only visible children get checked, which is probably enough for this short list. A header that hides the empty line still counts as a failure if `SignedInApp.withText` finds views regardless of visibility. I need to check that. The change that actually removes the blank line lives in the adapter or header layout. That still needs a look.